The paper ICA test generates serials only along the easy path: the end serial lies well past the quantity. Nothing covers an end serial reached before the quantity is met. That case should yield the serials up to the end, plus the warning, and then allow continuing from the next serial.

Today the test opens the SerialViewFrame from the paper dialog after typing 78B0001. It sets the end serial to 78B0009, clicks Add, and waits for three generated rows before pressing Ok. That only tests a run where the quantity runs out first. The branch where the end serial cuts the run short is never exercised, and neither is the message the user sees in that case.

I plan to set the end serial to 78B0002 first. Clicking Add through Icad.click lets me assert the returned text "End serial number reached before quantity reached". Then I wait for exactly two rows in the generated table. Next, on the EDT, I set the start to 78B0003, the quantity to 1 and the end to 78B0009, and click Add again. The table should then hold three rows. That keeps the rest of the test, which expects three serials, unchanged. It also pins down that the truncated run keeps its rows and that a second Add appends to them rather than replacing them. I should look up the table before the first Add so both waits use the same JTable.